Toggling a switch should give a short haptic buzz and then pass the new on/off value to the network callback. Today ToggleHandler depends on an unclear type, CO, with a method b. The buzz should come from Compose's standard haptic feedback, matching the other message and settings handlers.

ToggleHandler stores a callback of type CO and, in both switch branches, calls callback.b(0) and then forwards the flag to network. The two branches do the same thing, and the comment already says so. CO.b carries no meaning a reader can check. ChainedAction is moving from HapticsController to androidx's HapticFeedback, and MessageItem now gets its haptics from CompositionLocalsKt.getLocalHapticFeedback(). Whoever builds ToggleHandler will probably be handing it a HapticFeedback too, so the field and constructor should take that type.

Both branches should route through the same Haptics.perform(target, 0) helper that ChainedAction uses. That keeps the 0 code's meaning in one place and avoids each handler mapping it to a HapticFeedbackType on its own. I still need to check that Haptics.perform exists and accepts a HapticFeedback. I also need to check every caller constructing ToggleHandler so they pass a HapticFeedback. A test should pin down the order: the haptic call happens before network.invoke, with the unchanged flag, for both switchId 0 and other ids.